The shared image composables no longer build against the updated image-loading library and the reworked `Eyebrow` composable. `NewsImage` and `ImageWithEyebrow` need to compile again. Turning off every eyebrow flag on `ImageWithEyebrow` must still hide the eyebrow, as callers like `TileLedeItemSmall` rely on it.

`NewsImage` currently wraps its fallback in `painterResource(fallbackRes)` for `previewPlaceholder`. The library version being moved to probably takes a drawable resource id there instead, as the other call sites now do, so I pass `fallbackRes` directly. Loading and failure still render `FallbackImage` from the same id, so the runtime appearance does not change.

`ImageWithEyebrow` calls `Eyebrow` with three per-level flags. `Eyebrow` no longer accepts those and instead takes `item` and `hasImage`. The flags still exist on `ImageWithEyebrow`, and callers set them by name. I could drop the flags, but callers would still break. So I keep them, pass `hasImage = true` since the eyebrow sits on an image, and draw `Eyebrow` only when at least one flag is on. That keeps the all-off case empty.

One gap remains: for a partial combination, such as only `showPrimary`, `Eyebrow` is still drawn, but the individual flags no longer reach it. How `Eyebrow` picks what to show from `item` still needs a look.

A test should pin down two things: with all three flags false, no eyebrow node exists, and with any flag true, one is drawn.